The cart screen's quantity editing is fragile. If I clear a row's quantity field and tap plus or minus, the app crashes. If I type a new quantity and then tap into another row before pressing Update, my number silently snaps back to the stored quantity, so Update sends the old value. When rows scroll and get reused, one item's open edit row can also show up on a different item.

A cleared field should step sensibly: plus gives 1, and minus leaves it empty. A typed or stepped quantity should survive focus changes until I press Update. A reused row should never inherit another item's edit state.

The plus and minus click handlers in the ViewHolder call Integer.parseInt on the quantity field's text directly. A comment even warns that empty or non-numeric text throws there, so clearing the field and tapping a stepper crashes the cart. The focus listener in onBindViewHolder resets the text to the bound qty whenever the field loses focus, whatever the user typed. So moving focus to another row wipes a pending edit before Update can read it. Separately, update_container is made visible by the steppers, but nothing in the bind hides it again, so a recycled holder can keep another item's edit row showing.

For the steppers, I'll catch NumberFormatException and treat unreadable text as 0. I'll seed count with 1 for plus and 0 for minus. Plus then writes "1", and minus computes 0. Because the existing count >= 1 guard skips the write, minus leaves an empty field empty, which matches the floor-at-1 rule. I prefer this to validating the field on every keystroke, because it keeps the change local to the two handlers and leaves normal stepping unchanged.

For focus, I'll only restore the stored qty when the field loses focus while empty. That keeps a blank field from lingering, and any typed or stepped number stays in place for Update. I'll reset update_container to GONE at the top of each bind so recycled rows start closed. That reset also means rebinding a row closes its edit row, which seems right because the bind rewrites the quantity text from the data anyway.

A test should clear row 0's field and check that minus keeps it empty and plus gives "1". It should then type "3", move focus to row 1, and confirm "3" remains. Finally it should press Update and check that the cart totals reflect the new quantity. The exact figures depend on the fixture data.